The binding classes in app.databinding, including GarlaRiaBinding, expose fields and abstract setters but give callers no static way to inflate their layout or bind them to an existing view. Adapters and fragments cannot write GarlaRiaBinding.inflate(...) or GarlaRiaBinding.bind(view) the way they can with normal data-binding classes. Also, GarlaRiaBinding's setter for the answer callback is declared under a name and type that do not match the onAction variable its layout uses. Each binding should offer the usual inflate and bind entry points, and its variable setters should match its layout.

GarlaRiaBinding extends ViewDataBinding. It holds the view references, a protected mOnAction field of type AnswerActionCallback, and abstract setters. One of those setters is setUserInfo, which takes an answerlist.AnswerActionCallback, although the field it should populate is mOnAction. That mismatch probably means code written against the layout's onAction variable can't find the setter. I'll replace it with setOnAction(AnswerActionCallback onAction) and leave setGarlaRia unchanged. InputFormBinding2 needs a matching fix on its own setter. Any caller still using setUserInfo on this class needs a look.

For creation, I'll add the standard static overloads that callers expect. There are four inflate variants, with and without root and attachToRoot and with and without a component. There are two bind variants. The component-less forms delegate to DataBindingUtil.getDefaultComponent(). The rest go through ViewDataBinding.inflateInternal or the protected static bind(component, view, layoutId), using com.weldevel.android.R.layout.answer_item_layout. Casting the bind result to GarlaRiaBinding is fine because the layout id ties the view to this class. I'm writing these statics directly on the class rather than building a shared helper. That keeps the call sites idiomatic, and each generic helper would still need the layout id per class. The imports for DataBindingUtil, ViewGroup and LayoutInflater have to be added.

The same set of statics goes on FaqBinding, FaqBinding2, ItemBinding, TextBinding and InputFormBinding2, each pointing at its own layout. TextBinding also needs the Nullable import. A test should inflate answer_item_layout through GarlaRiaBinding.inflate, both with a parent and with attachToRoot false. It should check that bind(view) returns an instance whose submitButton is set, and that setOnAction accepts a callback.